The data-source interfaces (ItemDataSource, ProfileDataSource, SettingsDataSource and related ones) are imported from several different packages across the desktop and shared code. The build breaks or drifts from one file to the next. Every consumer, including the desktop app entry point, should import them from one consistent package.

The desktop entry point imports ItemDataSource, ProfileDataSource and SettingsDataSource from com.billing.invoicemaker.data. Other files pull the same names from data.datasource, data.source, or the bare com.billing.invoicemaker package. These interfaces should have a single home, and I'm standardizing on com.billing.invoicemaker.data.db.dao, next to the database code they wrap. I'm rewriting the imports rather than adding typealiases in each old package. Aliases would keep the scattered paths alive and hide which one is real.

For this file only the three import lines change. Nothing that uses these types needs touching, because the simple names stay the same. The same import rewrite has to reach every other consumer, including the DI modules, sync code, view models and transaction screens, along with any files still to check. The real test is that the whole project compiles with no leftover reference to the old packages.